The landing-row data binding classes in ru.valvonex.screenlanding.databinding cannot be used as generic bindings. Callers that set the state through the standard variable-id path get nothing, because that path is not handled. The view slots also depend on hard-coded numeric resource ids that break whenever resources are renumbered. The onFieldChange override does not line up with the base class parameter order. All row bindings should be fixed so they bind their state reliably.

Right now SegmentedLandingFeatureRowLayoutBindingImpl fills sViewsWithIds with the literals 2131427967 and 2131427966 for slots 4 and 5. Those are the feature image and the content container. Literal ids are tied to one particular R generation, so any resource change silently breaks the lookup. I'll swap them for R.id.feature_image and R.id.feature_content_container, which needs the module's R imported. The class also has no setVariable override, so a generic setVariable(BR.state, …) coming from an adapter is never routed to setState. I'll add one that casts to SegmentedLandingFeatureBlockState and returns false for any other id, the way data binding normally does it. That needs BR imported too. The onFieldChange override declares (int, int, Object), but it should take (int localFieldId, Object object, int fieldId), so I'll reorder the parameters. The body still returns false, since there are no observable fields.

The copyright, posters, main, table and upsale row bindings have the same three problems, and I'll fix them all the same way. A test should inflate each layout and confirm that setVariable(BR.state, state) returns true and updates the bound texts. An unknown variable id should return false. The id-mapped views should resolve to non-null slots.